The periodic debugger check can misbehave when rounds overlap. A slow round may report "not attached" after another has reported "attached", so the loop keeps going, and several rounds can each open the security dialog. It should appear once, and the loop should stop for good.

Right now startDebuggerDetection keeps a plain var debuggerDetected that the outer loop reads. Each round launches a child coroutine on the IO dispatcher and then waits 2000 ms without waiting for that child. The children overwrite the shared var with whatever isDebuggerAttached returns. So when checks overlap, a late false can wipe out an earlier true, and two true results can both call showSecurityDialog. The writes also come from other threads with no visibility guarantee for the reader on the default dispatcher.

I'll make the flag an AtomicBoolean. A child only tries to flip it when its own check returns true, and it uses compareAndSet(false, true), so only the first detecting child shows the dialog. A false result never touches the flag, and the loop reads it through get(). A mutex would also work, but it is heavier than needed for one boolean. A test should run overlapping checks, true then false, and assert that the dialog is shown exactly once and the loop ends.